ContentAppFragment can crash when its view is recreated, for example after returning from the back stack. The fragment keeps one LinearLayoutManager for its whole life and hands it to the new RecyclerView, but a layout manager can belong to only one list. Each new view should get its own layout manager.

Today `layoutManager` is a property delegated with `by inject()`. That resolves once and then keeps the instance for as long as the fragment lives. A fragment outlives its view, so when onCreateView/onViewCreated run again the same LinearLayoutManager is probably set on a fresh RecyclerView while it is still attached to the old one. RecyclerView rejects that with an IllegalArgumentException, or the list ends up in a broken state. I'd switch the property to a getter that calls Koin's `get()`. Each read then resolves again, which relies on the Koin definition being a factory and not a single. I still need to check that in the module. I'd also note why on the property, so nobody turns it back into `inject`.

A catch: every read now creates a new instance. Any code that reads `layoutManager` more than once per view, say for scroll position or `findFirstVisibleItemPosition`, would get a detached object. Those call sites need a look and should probably use `recyclerView.layoutManager`. A test should recreate the fragment's view, for example by moving it to CREATED and back to RESUMED, and assert that it does not crash and that a new layout manager is attached.